The advert web view fragment clears its web view background with a bare `0`. That literal hides the intent and invites someone to "fix" it into another colour. The background should be stated as explicitly transparent, so the intent is obvious to readers and behaviour stays the same.

In `AdvertWebViewFragment`, the code takes `appView.view` as an `McWebView`, hides it with `View.INVISIBLE` so an empty white view never flashes, and then calls `setBackgroundColor(0)`. The value 0 is fully transparent in ARGB, so it already does the right thing. The trouble is that a reader has to know the colour packing to see that, and the surrounding comment is about avoiding a white flash. A named constant makes the transparency deliberate and ties it to that comment.

I'll use `android.graphics.Color.TRANSPARENT` and add the import. It is the framework's own name for the same value and needs no resource lookup, unlike a colour resource. Behaviour doesn't change, so the rest of the setup stays as it is: the visibility handling, the layout params and adding the view to `R.id.container`. The only check needed is that the page still shows through with no white flash before it becomes visible.